The language screen still relies on the project's placeholder helpers and unclear names. Its binding type is a local layout-binding class, and its base activity and view-finder helper come from stray packages. The toolbar title appearance is set through a call whose name does not say what it does, and the native ad is loaded through an unclear entry point. The screen should use the standard AndroidX view-binding type, the app's own base activity and helpers, and readable calls. It should match the other screens being cleaned up the same way.

Right now LanguageActivity returns a LayoutBinding from inflateBinding. It imports BaseActivity from a bare click package and ViewFinder from a view package. In setupViews it calls toolbar.v(this, R.style.ManropeBoldTextAppearance), and it loads the ad through NativeAdHelper.instance.loadBanner. The privacy, select-image and edit-info screens are moving to androidx.viewbinding.ViewBinding and helpers.ViewFinder, and select-image to app.click.BaseActivity. This screen has to follow, or it will stop compiling against the shared base class.

The ViewFinder swap needs no other edit here, because the findChildViewById calls keep their shape. The toolbar call becomes MaterialToolbar's real setTitleTextAppearance with the same style. The ad call becomes NativeAdHelper.defaults.show with the same arguments, behind the same null check on adContainer. I still need to confirm that defaults and show exist on NativeAdHelper in the helper's own file. I am also adding a public DEFAULT_INT_VALUE of 0, matching the constant PrivacyActivity now exposes publicly. That keeps the screens consistent. SelectImageActivity now declares BaseActivity<SelectImageBinding>, but I leave LanguageActivity on the raw type for now. It still casts getBinding() to LanguageBinding everywhere, so behaviour does not change either way.

A test should check that inflating activity_language still produces a LanguageBinding and still names the first missing id on failure. It should check that the toolbar title uses the Manrope bold appearance. It should also check that the ad loads only when adContainer is present. Clicks on navigation and menu items should still go through ClickDispatcher 23 and MenuClickDispatcher 24.